On the detail screen, the advertisement web area never shows. The ad container field is never bound to its view in the layout, so any code that fills it probably fails. The blank-template request also goes to a fixed address and ignores the app's configured endpoints, so it cannot follow a host change the way the other screens' JSON fetches should. The share popup's anchor call should also build cleanly and pick the intended View overload. The fix should make ads appear and the template come from the configured host.

In the setup block of XcXDetailActivity, I bind the page's views one by one: the preview image, the share text, and the main webView container detail_webview. guanggaowebView is never assigned there, though the layout has detail_guanggao_web for it. Any later code that hangs the ad AgentWeb off that LinearLayout probably gets null, so I bind it right after webView with the same cast to LinearLayout. I still need to check the places that use it to confirm they expect the bound container.

getqueshengmoban builds its RequestParams from a literal media.json address. XcXVipActivity's getid does the same with common.json. I want both to go through GlobalConfig.url so the base host comes from one place and not from literals scattered across activities. I wrap the existing string and do not rewrite it, so the path stays the same and only the host can be mapped. The success and error handling stays as it is: on error quesheng remains the empty object. I should check what GlobalConfig.url returns when nothing is configured. It probably passes the string through unchanged.

For the share popup, findViewById is generic, and passing its result straight to PopupWindow.showAtLocation leaves the overload choice up to type inference. I cast to View explicitly, both here and in XcXNewsActivity, so the View-anchored overload is the one used. Runtime behaviour does not change, and the anchor only provides the window token, so detail_linear must still be in the layout. A test should check three things: guanggaowebView is non-null after setup, the template request URL passes through the config mapping, and the share popup still opens at the bottom.